The home knowledge list adapter no longer compiles now that the question and answer model it binds exposes its picture list, answer object and question id as nullable mutable properties. The null checks before each use are still there, but the compiler rejects them. The adapter should build again and behave exactly as it does today. A question card should still show its images only when it has some. The answer block should still appear only when an answer exists. Tapping through with a question that has no id should not crash.

The adapter binds each knowledge item by reading `bean.piclist`, `bean.ansmodel` and the answer's own fields. A null check guards every read. `bean.piclist != null && bean.piclist.size > 0` gates the question images. `bean.ansmodel != null` gates the whole answer block, and inside it `headurl`, `username`, `datatype`, `content`, `audiotime` and the answer `piclist` are read directly. The code relies on the compiler treating those reads as non-null after the check.

That no longer holds. The model class probably declares these as nullable `var` properties now, much as `InformationModel` elsewhere now exposes `infortitle` and `inforid` as properties. Kotlin will not smart-cast a mutable property of another object, because in principle it could change between the check and the use. Every dereference after a guard is therefore an error. The question id handed to `checkAndOpenQuestion` is probably nullable as well, so the parameter typed `String` no longer accepts it.

One cleaner route is to copy `bean.ansmodel` into a local `val` once, or wrap the block in `?.let`, so that smart casts work again. That means reshaping the whole answer branch, including the `when` over `datatype` and the nested image adapter setup. I want a change that cannot alter behavior, so I am going with non-null assertions at each use site that already sits behind a null check. Each `!!` is guarded by the check just before it in the same bind call, which runs on the main thread. The only way it could throw is if something mutates the bean mid-bind, and nothing in the adapter does that. The answer image check becomes `bean.ansmodel!!.piclist != null && bean.ansmodel!!.piclist!!.size > 0`. The short-circuit keeps its meaning: a null list hides the answer grid, and so does an empty one. `adapter.setData` then receives the same list.

For `checkAndOpenQuestion`, I widen `questionid` to `String?` rather than asserting at the call site. A missing id should not crash the list on tap. The value only goes into `jsonObject.put("questionId", questionid)`. With a null value, `JSONObject` probably drops or omits that key, and the server reply then follows the existing paths. An empty reply or a failure does nothing. An empty `usenum` or anything but "0" opens the question, and "0" offers VIP. I still need to look at what the opening path does with a null id before calling this fully settled. `questiontype` stays non-null since nothing suggests it changed.

The rest of the bind logic stays as is. The answer views `ll_item_audio`, `tv_content` and `answer_recyclerView` are hidden first. Then "01" shows the text, "03" shows the formatted audio time with `''` appended, and "02" or anything unknown leaves them hidden. The title text, the click behavior that opens the question instead of the image, and the headshot size of 30 dp are untouched. Other files need matching updates for the same model and player API changes. Examples are the renamed player callbacks and state fields in the playback view, and the property accessors in the guest info adapter, but those are separate edits.

A test should bind items covering each case. One has `piclist` null, one has it empty, and one has it non-empty; the image grid should appear only in the last. One has `ansmodel` null, and the answer layout should be gone. Answers with `datatype` "01", "02", "03" and an unknown value should show the right single view or none. Answer `piclist` should be tested null, empty and populated. Finally, `checkAndOpenQuestion` should be called with a null question id to confirm it builds the request without throwing.